Each flow in the Schedule Manager main window keeps its own copy of every job it contains, and several job changes leave the other copies out of date. Setting a job's batch server from one flow's jobs view, redeploying a job from Manage Jobs, or deleting it there is not reflected in the other flows. A later save of any of those flows then writes back the old server, the old name, or the deleted job. Every flow should show the change, and saving any flow should keep it. A deleted job should no longer be listed in any flow.

Right now `ServerJobInfo` refreshes the main window in only one place: the path in `setJob` that walks the flows holding the job. There it casts the schedule manager's root to `RootNode`, calls `getFlowInfo().refresh()` on each `FlowNode` child, then calls `root.refreshFlows()`. The method that writes the batch server does not do this. It sets `BatchServer` on the `JFJob`, updates metadata, and commits only its own `m_flow`, so every other flow keeps a `JobInfo` with the old server and the command line built from it. `delete()` just calls `jf.delete()`, which leaves the job inside whatever flows list it. Redeploy from Manage Jobs and delete from Manage Jobs go through no flow at all, so nothing re-reads anything. The root cause is the same each time: the flows hold copies, and only one path re-reads them.

I want one shared helper for that re-read, and the static `ServerFlowInfo.refreshMainWindowFlows()` fits, since it belongs with flows. The existing loop in `setJob` moves there, and the `FlowNode`/`RootNode` imports leave this file. In the batch-server write, I compare the store object for the chosen server with the current `MetaUtilities.getFirst(jf, "BatchServer")` before setting it, and refresh only when they differ. A plain re-save of the same server should not re-read every flow. The refresh runs after `m_flow.commitChangesToOMR()`, so the re-read picks up this flow's own write. The commit result is kept in `done` and returned as before. A `RemoteException` from the refresh falls into the existing catch. If the job had no server at all, `equals` against null gives false, so it counts as moved, which is what I want.

For delete, I call `removeAll()` before `jf.delete()`. That should take the job out of every flow first, so no flow's Jobs attribute keeps pointing at it. It still needs a look to confirm it covers flows not opened in the window. Outside this file, `redeployJob` in `ServerUtilities` calls the helper after deploying. `ManageJobsAction` calls it when the dialog reports a removal, and it needs its own `RemoteException` catch there.

The tests should pin down the following. First, set Batch Server on a job that a second flow also holds, then check that flow's copy: it should report the new server name, and its command line should start with the new server's command. Second, redeploy under a new name, then save a flow that was never opened, and check that its metadata lists the new name. Third, delete a job held by two flows from Manage Jobs, and check that neither the opened node nor a later save of the other flow lists it.